Several activities still wrap every `findViewById` call in an explicit cast, for example `(RelativeLayout) findViewById(...)` or `(MyWebView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE/lint warnings, and leave stale widget imports behind. The wanted outcome is that `initViews` in the wrong-topic detail screen, and similar screens, read cleanly without redundant casts or unused imports, while behaving exactly as before. Every view should be bound to the same field from the same ID.

Right now `initViews` in `WrongTopicDetailActivity` casts each lookup to the field's type. That applies to `titlebarview` and `reback_btn` as `RelativeLayout`, `titleTv` as `TextView`, `ctxq_answer_recy` as `RecyclerView`, `myJzvdStd` as `MyJzvdStd`, `topicwrite_ll` as `LinearLayout`, the two `MyWebView` fields, and `duoxuan_btn` as `Button`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts do nothing beyond what inference already gives, and the IDE flags them as redundant. This assumes the fields are declared with these specific types, which I should confirm in the field declarations. If a field were declared as plain `View`, dropping the cast would still compile, but any later call to a subtype method would fail.

I'm dropping the casts rather than switching to view binding or another binding library. That would be a much larger change touching layouts and build config. This is a mechanical cleanup, and the same pattern appears in `TopicSearchDetailActivity`, `VipOpenActivity` and `TaskHelpDetailActivity`, so I'll apply it consistently across those. In `TaskHelpDetailActivity` there's also a redundant cast on `JsonUtils.getObject`, which is probably generic in its class parameter. Once the casts are gone, the `RelativeLayout` and `TextView` imports in this file become unused and can go. `LinearLayout` and `Button` still appear in the import list, and I need to check whether they remain referenced elsewhere in the file, for example in field declarations, before leaving them or removing them.

Behaviour should not change at all. The same IDs bind to the same fields, and a type mismatch now surfaces as a `ClassCastException` at the same assignment point, as before. No new test is really warranted. A build confirming everything compiles, plus a smoke run that opens the wrong-topic detail screen and shows the title "题目详情", the answer list and the video, is enough to pin down that nothing regressed.